The snackbar that offers to load the offline basemap casts the main layout to RelativeLayout. If that root view is ever changed to another layout type, the cast fails at runtime. The snackbar should work whatever kind of view main_layout is.

In showSnackbarMapController, I look up R.id.main_layout through MainActivity.findViewById and cast the result to RelativeLayout before handing it to Snackbar.make. Snackbar.make only needs a View, since it walks up the hierarchy to find a suitable parent. So the cast adds nothing, and it ties this code to one layout class. That makes it a latent ClassCastException if the root container in the layout XML changes, for example to a ConstraintLayout or a CoordinatorLayout.

I drop the cast and pass the found view directly. This lets me remove the RelativeLayout import too. The MainActivity cast stays, because showBasemapProgress and the activity's findViewById call go through it. Behaviour is otherwise unchanged: the message, the LENGTH_SHORT duration, the "Laden" action and running on the UI thread. A test should confirm that the snackbar appears and that its action triggers showBasemapProgress with menu_item_offline_layer, ideally with a non-RelativeLayout root.